Fragments built on BaseFragment reach the host activity and the action bar through explicit getter calls such as getBaseActivity() and getToolbar(). These read as Java in a Kotlin codebase and do not match how the base class is meant to be used. Every fragment should use plain property-style access instead. Keyboard handling, toolbar setup, navigation and back behaviour must stay exactly the same.

AccountSettingsFragment calls getBaseActivity() to show the keyboard after placing the caret. It also uses it to hide the keyboard after a successful profile or password update, and to go back from onOptionsItemSelected, which treats every menu item as back. setUpToolbar calls getToolbar() four times, with safe calls, to set the title, show the bar and enable the home/up button. The base class is probably moving these accessors to Kotlin properties, so the explicit getter calls either stop resolving or stand out as non-idiomatic. Swapping each call for the property name, baseActivity or toolbar, is the smallest fix. It leaves control flow alone, including the reLoginUser path that still force-unwraps response.message. I keep the toolbar accesses null-safe with ?. because the toolbar is still nullable. baseActivity is used without a null check, as before.

The same swap applies to every BaseFragment subclass. PickupNewAddressFragment, AddressesFragment and OrderFragment have the same calls, and those include arguments to OrderViewModel.create, LinearLayoutManager and AlertDialogs. PickupNewAddressFragment reaches supportActionBar through the activity rather than through toolbar. I keep that path and only rename the activity access. The remaining fragments still need a look for leftover getter calls. A compile of all fragments is the main check. Beyond that, a test should confirm that the toolbar title and up button are still set, that the keyboard still hides after a successful profile update, and that back navigation still fires from the options menu.